In the multi-select bar, the share button does not share anything. It is wired the same way as the delete button. Selecting files and tapping share should open a system share chooser with those PDFs: one file as a single share, several as a multiple share. If nothing is selected, it should say so.

In MainActivity, bottomSelectedShare and bottomSelectedDelete both get BottomBarActionListener(this, 0), so share behaves like the delete path instead of sending anything. I will give share its own listener, app.listeners.SelectionShareListener. I am not adding another action code to BottomBarActionListener because share has its own logic. It reads MainActivity.selectedItems and builds content URIs through the app's FileProvider under packageName + ".provider". It sends ACTION_SEND for a single URI and ACTION_SEND_MULTIPLE otherwise, with type application/pdf and the read-URI grant, wrapped in a chooser. Delete stays on BottomBarActionListener.

For edge cases: an empty selection shows a toast and returns. A path outside the provider's roots throws IllegalArgumentException, which I catch and report. The test should select two files via long press and select-all, then tap share. It should assert the chooser wraps ACTION_SEND_MULTIPLE with two streams, that both files still exist, and then that delete after the confirm removes them. While wiring this, the long-press listeners should call onSelectionStarted, and FileListFragment should tick the pressed row.